The constructor of ResourceErrorTask takes parameters named textView, i, textView2, i2 and so on. These names say nothing about what each argument is for, so call sites are hard to read and two same-typed arguments are easy to swap. The parameters should carry names matching the fields they fill, with behaviour unchanged.

Right now the ResourceErrorTask constructor takes a CoverSelectorFragment, two TextViews, two ints, a MaterialButton and a View.OnClickListener, with generic names like textView, i, textView2 and i2. It copies each one into a well-named field: fragment, titleView, titleRes, messageView, messageRes, button and listener. The trouble is that the two TextView parameters and the two int parameters share types. The compiler will not catch a swap, and the parameter names give no hint which is the title and which is the message. I will rename each parameter to match the field it initialises and assign through this. I will not reorder or retype anything, so callers need no edits.

ErrorDisplayTask has the same problem, and some local names in CoverSelectorFragment (width2, centerX2, comic2) are unclear too. I will clean those up alongside this so the naming is consistent. The other files still need a look for similar leftovers. This is a pure rename, so no test should change. Existing behaviour where the title and message resources land in the right views should keep passing.